The history tab's search field has a language card and a camera button, but tapping them does nothing. The microphone always listens in the device's locale, so you can't search the history by speaking in another language. You also can't search by photographing text. The tab should behave as Home does. Tapping the language card should open the source-language picker and show the chosen language's name. The microphone should then listen in that language, falling back to the device locale when none or Detect is chosen. The camera should ask for permission, let the user crop a picture, and put the recognised text into the search field. If the picture has no text, it should say so.

Today HistoryFragment wires four things in the search area. The history and favourite toggles go to showList. The search field's text changes go to filter(). micBtn starts startSpeechIntent. btnSelectLanguage and cameraBtn have no listeners. startSpeechIntent always passes Locale.getDefault() as EXTRA_LANGUAGE, so the language card is decoration and the camera is dead. The filtering already reacts to doAfterTextChanged, so anything I put into inputText will filter the list for free. That makes both new inputs simple: they only need to produce text.

For the language card I'll reuse FromLangDialog rather than building a picker. It takes the context, the currently selected Language (nullable), and a callback. I keep the pick in a new nullable searchLanguage field, dismiss the dialog inside the callback, and write the name into tvLangName. The dialog has to be referenced from its own callback, so it becomes a nullable var assigned before show().

For the microphone I'll copy Home's choice. When searchLanguage is null, or its code is null (which is probably how Detect is represented), it keeps Locale.getDefault(). Otherwise it passes Common().getLanguageCodeFromName(searchLanguage!!.name). The rest of the intent, and the existing REQUEST_CODE_SPEECH_INPUT handling, stay as they are.

For the camera I could keep the old startActivityForResult pattern the fragment already uses for speech. The CanHub cropper, though, exposes CropImageContract, and a registerForActivityResult launcher has to be created as a field at construction time, so it becomes a property. Before launching, Dexter checks the CAMERA permission as Home does. On grant it launches with Guidelines.ON_TOUCH. On deny it toasts camera_permission. On rationale it continues the request. The OCR doesn't belong in the fragment. I'll add readTextInPicture(context, uri, onText) to HistoryViewModel, using ML Kit's Latin TextRecognition over InputImage.fromFilePath. It joins every line of every block the same way Home joins them and hands "" when nothing is found. An IOException from opening the file is caught and printed. HistoryDetails wants the same picture-to-text path for its source field, and there its microphone will use history.fromLangCode. Since both screens need it, the shared view model is the right home for the helper. In the fragment, an empty result toasts text_lang_not_found and non-empty text goes into inputText, which triggers filter().

There are a few edge cases. If the crop is cancelled or fails, isSuccessful is false and nothing happens. The callback uses requireContext(), which would throw if the fragment detached while recognition ran. That is probably acceptable for now, but worth a look. uriContent is force-unwrapped on success, which I expect the cropper to guarantee. The language choice lives only in the fragment field, so it isn't persisted across recreation. The class doc should now mention spoken and pictured search.

A test should cover the card end to end. Tapping btnSelectLanguage shows a dialog. Picking a language updates the card's name. The next mic tap puts that language's code into the RecognizerIntent extra. For the camera, the test grants CAMERA, taps the button, runs DexterActivity from the next started intent, and captures the crop request. It then feeds back a CropImage.ActivityResult pointing at a generated PNG with known words, and asserts that the search field holds those words and the list is filtered. A blank picture should produce the not-found toast.